SequenceIterable is typed against opaque local types: a field of type d_2, a constructor taking b_2, and a marker a_2. Callers holding a standard Kotlin Sequence cannot wrap it without casting. The class should accept and expose the standard Kotlin Sequence and carry the standard iterator marker, so it works with ordinary Kotlin sequence code.

SequenceIterable now implements Iterable<Object> plus a_2. It stores its input in a public field `source` of type d_2, but the constructor takes a b_2 called textSequence. So the declared parameter type and the field type are two different opaque types. Across the package, d_2 fills the role of the sequence interface and a_2 the role of the mapped-type marker. The neighbouring classes (MappingSequence, IteratorSequence, LineSequence) are moving to kotlin.sequences.Sequence and KMappedMarker at the same time. If this adapter keeps d_2 and b_2, it will stop accepting what they produce.

I'll change the field and the constructor parameter to Sequence and replace a_2 with KMappedMarker. That also resolves the b_2/d_2 mismatch. I'll keep the raw Sequence type rather than adding generics, because the class implements Iterable<Object>. Per the class comment, iterator() delegates to source on each call, and that doesn't change. A test should wrap a LineSequence or MappingSequence and check that iterating yields its elements in order. Any remaining callers that pass b_2 still need a look.